The FAQ screen's view model no longer fits the shared types it depends on. Navigator, the JSON service and the language settings now come from the shared package. The current language is exposed as a value holder, dialog texts are string resources, and the hidden dialog state is reached differently. The screen should still load the bundled FAQ for the current language and show an error dialog when that fails.

Today `FaqViewModel` imports `Navigator` from `se.elnefen.main` and uses `ApiService` and `Settings` directly. On init it asks `faqRepository.getFaqUri(settings.language)`, reads the text and parses it. On any exception it builds a `CommonDialogData` from plain strings. The `UiState` default is `DialogState.Hidden`. All of these assumptions have moved. `settings.language` now has to be read through `.value`. Dialog titles and descriptions take `StringResource`. The hidden state is reached as `DialogState.Hidden.INSTANCE`, a form I find unclear but which is what the shared type exposes. The FAQ URI lookup and parsing now live as extensions on `JsonConverter`, added next to this class. The bundled file sits at `faq/<language>.json` in the assets, and `parseFaqs` decodes the `{"faq": [...]}` shape.

Rather than rename every use inside the class, I alias the imports: `JsonConverter as ApiService` and `VibeRegionLanguage as Settings`, and I import `Navigator` from `unnamed`. The body stays readable, and the only real edits are the `.value` read, the `StringResource.Literal` wrapping and the hidden-state default. The catch block still covers uri, read and parse failures. The title remains the exception message, or empty when it is null, and `faqItems` stays empty. A test should check that the language value picks the asset path, and that a malformed JSON text yields a dialog with the literal message and an empty description. It should also check that the initial state is hidden with no items. The constructor parameter types are probably tied to these aliases and still need a look.